The music search screen's background search task wraps its YouTube results fetch in leftover scaffolding. It creates an empty element list and a null document, then checks whether the list is empty before fetching, which it always is. The result is one request and one parse, but the code reads as if it retries or falls back, and it builds a thumbnail selection that is never used. Simplify the fetch so it plainly reads one results page and parses it, with search behaviour unchanged.

In doInBackground, the current code declares an empty Elements object and a null Document, then checks elements.size() == 0. The list was just created empty, so the condition is always true and the fetch block runs exactly once. Inside that block it opens the connection with the desktop User-agent and a read timeout of 1000, reads every line into a StringBuilder, closes the reader, parses with Jsoup, and assigns elements from ".yt-thumb-simple". Right after the block the same selector is run again into thumbnails, so the first selection is dead work. The guard looks like the remains of a retry loop that was never a loop. It also forces document to start as null, which hides the fact that it is always set before use.

I'll drop the guard and the placeholder variables. The connection setup and read loop move up one level unchanged, and document becomes a local assigned directly from Jsoup.parse. I'm choosing not to turn this into a real retry loop that repeats while no thumbnails are found. That would change network behaviour and could spin on a page that legitimately has no results. The existing comment says a page without thumbnails gives no results, and the downstream selections already cope with that.

Exception behaviour stays the same because everything is still inside the same try. The same is true of the query encoding, headers, timeout and the later thumbnails, contents and descriptions selections. Nothing outside this method should need to change. A check worth keeping is that a search still yields the same parsed lists for a given page. An empty or thumbnail-free page should still produce empty results rather than an error or a repeated request.